Across the script-facing node classes, local variables and parameters carry unclear names. Examples are `ds` for a ScriptContext, `cs` for an image loader, and `opWord` or `type` for property names and values. The code should read clearly and use consistent naming across classes, with no change in behaviour.

In TextNode.getAttribute, the ScriptContext returned by getScriptContext() is held in a local named `ds`. The method uses it to return either undefinedValue or a new ScriptValue wrapping `text` for "value", "innerText", "nodeValue" and "textContent". It also uses it to return 3L for "nodeType". The name `ds` says nothing about what it holds. Sibling classes such as OptionElement already use `ctx` for the same thing, so I am renaming it to `ctx` here, and likewise in ImageNode and DocumentObject.

This is a pure rename inside one method scope. The only thing to check is that `ctx` does not shadow a field or another local, and it does not in this method. I am not restructuring the if/else chain or touching the super.getAttribute fallback. Existing tests on attribute values, such as nodeType returning 3 and an undefined result when `text` is null, should pass unchanged. No new test is needed beyond making sure everything compiles.